The parameters holder base class has renamed its lookup methods, so SavedStateViewModel's overrides of getTagged and getTypedInstance no longer match anything and the build fails. The class must keep supplying a SavedStateHandle from creation extras under the new names, so injection still works.

SavedStateViewModel extends ParametersHolder2. It overrides the indexed lookup (getTagged) and the type-based lookup (getTypedInstance), and wraps each in orEmpty(clazz), which builds a SavedStateHandle from creationExtras when that type is asked for and otherwise defers to the given lookup. The base class now exposes these lookups as elementAt(i, clazz) and getOrNull(clazz). That leaves the old overrides pointing at nothing, so the interception is lost or the class does not compile. The cleanest fix is to rename the overrides to match, not to keep the old names alongside.

getOrNull returns T?, unlike the old non-null getTypedInstance, so the override signature has to become T? as well. orEmpty probably needs a look to confirm it passes a nullable result through when the type is not a SavedStateHandle. Any other subclasses or callers of the old names likely need the same update. A test should pin that both elementAt and getOrNull return a SavedStateHandle for that class, and that other types still resolve from the initial values.